The stream-link model that `UnityAdsLoadListener` and the other details-screen listeners carry is being consolidated into the single `app.model.AdUnit` type. This listener still takes the old `StreamLink`, so it no longer agrees with its callers and neighbours. It should accept and hold the unified type, so the details screen's ad and download flows share one model again.

Right now `UnityAdsLoadListener` imports `app.model.StreamLink`. It stores the item in the public final field `items`, takes it as the third constructor argument, and keeps it next to the owner, the `showAd` flag and the position for the show listener. The surrounding listeners, `DownloadClickListener` and `StreamClickListener`, are moving to `app.model.AdUnit`. That means whoever builds this listener will hand it an `AdUnit`, and the old signature won't compile. The smallest consistent fix is to swap the import and the type of both the field and the constructor parameter, and leave the field name and argument order alone. I'm keeping the `streamLink` parameter name too, so the edit stays minimal.

Anything that reads `items` off this listener probably calls accessors that changed name, like `getLinks` becoming `getCreatives` elsewhere. The show listener and the call sites still need a look. A test should build the listener with an `AdUnit` and check that `items`, `showAd` and `position` are stored as given.